The collage test for replacing a piece does not prove that replacing works. It checks that the replace button asks for a photo with request code 101, then feeds the collage a result it builds itself instead of one from the gallery. If the gallery that button opens returns nothing, or returns data the collage cannot read, the test still passes. I want the test to go through the real gallery: pick a photo there, pass its actual result back, and confirm the chosen photo ends up in the piece.

Today `replacePicksAPhotoAndPutsItInThePiece` opens the collage with red and blue photos, taps the first piece and clicks `R.id.a08`. It checks that the started intent uses request code 101. Then it calls `receiveResult` with an intent it builds by hand, holding an "images" extra with a green photo, and polls `mSourceBitmaps.get(0)` until it turns exactly green. So the gallery's side of the handoff is never tested. Whatever the gallery's tap handler does in the mode this intent sets, the collage only ever sees the shape the test assumes. The gallery fragment's tap handling is being reworked around the pick modes, so that untested gap matters.

I plan to add one photo with `TestMedia.addPhotos(1)`, which the test comment describes as red. Then I build a `GalleryActivity` from `pick.intent`, wait for a `GalleryItem` to appear under `R.id.wj`, and click the first one. The gallery's own result code and result intent then go back to the collage through `receiveResult`. Because the picked photo is red, the collage has to start with something else, so the first piece becomes green and the assertion can tell the two apart. The stored photo goes through encode and decode, so an exact `Color.RED` match is probably too strict. I will assert that red is above 0xF0 and that green and blue are below 0x10. The hand-written sleep loop becomes `TestMedia.idleUntil`, waiting on the red channel.

The test should pin down three things. The replace button still uses request code 101. The gallery opened with that intent lets a tap return a result instead of opening a preview or an editor. That result, untouched, replaces the first piece's bitmap with the chosen photo.